The create-account form checks and encodes the wrong password value. It should use the password the user typed when they tapped "create account". That value must be validated against the account's email, and only a password that passes should be encoded. Otherwise sign-up rejects or stores the wrong password.

Today the binding's create-account handler reads viewModel2.password twice. It passes it to PasswordUtils.getValidationError together with the orEmpty email, where -1 means the password passed. It then passes it to Crypto.encodePassword with the raw, possibly null, email. The view model this form now binds to documents the real flow: the screen's observer of createAccountClickedEvent puts the typed password into pendingPassword. So pendingPassword is the value both calls should read. I change only that field read in both places. Validation keeps using the orEmpty email and encoding keeps the raw nullable email, as the comments there require. The error path keeps posting passwordErrorEvent with the passwordErrorMessages text.

getValidationError now exists on PasswordUtils as a static wrapper around getPasswordErrorRes, and it takes a nullable password. A null pendingPassword (no tap stored yet) is probably reported as a validation failure, but I want to confirm that getPasswordErrorRes treats null that way before encoding is reached. Tests should check three things. A failing pendingPassword posts the first rule's message and is not encoded. A passing one is encoded with the account email. With no account, validation uses an empty email while encoding receives null.